QQ login in ShareLoginController's user-info request no longer fits the background-task helper, which probably now wants a task with a background step and a finish callback rather than a plain Runnable. QQ user info should still be fetched off the UI thread, with the same behaviour.

requestQqUserInfo hands ThreadUtil.runTask an anonymous Runnable. Its run() builds a JSONObject from openid and the other values, does the request, and catches any Exception with printStackTrace. The helper probably expects a ThreadUtil.ITasker now, so the Runnable no longer matches. I'll switch to that interface. The whole existing try/catch body moves into onExcute unchanged, followed by return null, because nothing downstream consumes a result. onFinish stays empty.

I could move the result handling out of the background step into onFinish, but that would change where the work runs and what thread it touches. So I'm keeping the body where it is, and this stays a pure adaptation. Exceptions are still swallowed inside onExcute, so the null return still happens. I should probably check other runTask callers that still pass a Runnable. A test should confirm the request still runs in the background and that a failing request neither crashes nor calls anything on finish.